A small list helper used by the weather cards sits in a package that does not belong to the app and carries unclear class and method names, which makes call sites such as the hourly forecast card's redraw check hard to read. Give it a proper home and readable names without changing behaviour.

In HourlyForecastCard, the redraw check takes the first hourly item and, when the list is not empty, the item that androidx.activity.b_2.g(hourlyList, 1) returns, which is list.get(size - 1), the last item. It then compares both against firstHour and secondHour. The name g says nothing about this. The helper class also lives under androidx.activity, which is misleading. I am moving the class into app.weather.holder as SmallHelpers and renaming g to fromEnd, C to rowScrollOffset and D to concat. The bodies stay exactly as they are, so the card's lookup still returns the last item. A local alias inside each card would leave the odd class and the other callers untouched, so I prefer the rename.

The isEmpty guard stays in front of the call, since fromEnd on an empty list would ask for index -1. Every caller has to move with it: PrecipitationCard, WindCard, ForecastSource, TaxonomyTopic, EncryptedTopic and WheelRvView. The card refers to the class by its short name, so it probably shares the package or needs an import; that still needs a check. A test should confirm that fromEnd(list, 1) returns the last element. It should also confirm that the card redraws only when the first or last item differs from firstHour or secondHour, or when forceRefresh is set, just as it does today.